The artist detail screen is out of step with the rest of the activity package. It still uses the old activity-component wiring, the old repository type and the old null-check and image-loading helpers, while its sibling screens (the singer list, playlist and song-list screens) have moved to the current app component wiring. It also drives the refresh layout through cryptic single-letter calls and uses the old playback call on the music service. I want this screen to build and inject against the same setup as its siblings, with the refresh and load-more behaviour unchanged and readable.

Right now `initInjector` casts `appComponent` to `DaggerActivityComponent` and reaches through `parentComponent` to a `DaggerAppComponent`. From there it pulls a `MusicRepository` through `getRepository()` and two `DaoSession` instances, each guarded by `DeviceUtils.checkNotNull`. `DeviceUtils.glideWith` loads the singer picture twice, once blurred for the backdrop and once plain for the icon. The refresh layout is driven through calls such as `d(true)`, `h(true)`, `a()`, two overloads of `a(listener)`, and `b()`, `e(true)` and `f(true)`. Both play paths, the `R.id.cz` click and the item click, call `musicService.playList`.

The sibling activities in the same package now cast `appComponent` to `RepositoryFactory` and go through its `component` field to `DaggerAppComponent`. The singer list and song-list screens read an `AppConfig` through `getBaseModel()` and check it with `dagger.internal.Preconditions.checkNotNull`. This screen still expects the old types, so it no longer fits the wiring around it. `ArtistSongsPresenter` probably needs to take an `AppConfig` in its constructor, the way `SingerListPresenter` now does. That still needs a look when I touch it. The service method also needs checking: I expect it is now `pickMusic` with the same list-and-start-index arguments.

I'll keep the hand-written injection shape, with its cast, null checks and the session assigned to both the presenter and the activity. I won't switch to a generated inject method. The siblings all keep the manual pattern, and consistency here makes the next pass easier. The comment about the cast should name `RepositoryFactory` and its `component` field. It should still say that any other component type fails with `ClassCastException`, because that behaviour doesn't change. For images I'll call `GlideApp.with(this)` directly, as the playlist detail screen does. The blur (radius 25, sampling 2), the 1000 ms cross-fade and the `R.drawable.f_` placeholder all stay as they are.

The refresh layout calls map onto named methods:
- `d` becomes `setEnableRefresh` and `h` becomes `setEnableLoadMore`.
- `a()` becomes `autoRefresh`.
- The two listener overloads become `setOnRefreshListener` and `setOnLoadMoreListener`, keeping the `(OnRefreshListener)` and `(OnLoadMoreListener)` casts on the lambdas.
- `b()` becomes `finishLoadMoreWithNoMoreData`, `e(true)` becomes `finishLoadMore(true)` and `f(true)` becomes `finishRefresh(true)`.

I have to be careful to keep each true or false argument in place. In the result handler, refreshing turns refresh off after `finishRefresh`. A page shorter than 30 rows disables both load-more and refresh. Getting one of those flipped would quietly change when the user can pull.

Page numbering stays 1-based: refresh resets `page` to 1 and load-more increments it. The item click still starts playback at the tapped position, and the header button still starts at 0. `mCollectionViewGroup` stays `INVISIBLE` rather than `GONE`.

A test should pin down the following:
- With a stub presenter returning 30 rows, load-more stays enabled.
- With 12 rows, both load-more and refresh end up disabled.
- An empty load-more result finishes with no more data and appends nothing.
- A non-empty load-more result appends rows, and a refresh result replaces the list.
- Tapping row N calls `pickMusic` with the adapter data and N, and the header button calls it with 0.
- On injection, the presenter receives a non-null repository, and the presenter and the activity receive the same session the component hands out.